The Retrofit callbacks in the signup flow still use generated placeholder parameter names such as arg1 for the HTTP response. These say nothing about what the value is. The parameters should have descriptive names, in line with the cleanup happening in the other fragments.

In SignupFragment, two anonymous Callback implementations name the Retrofit Response parameter arg1. The first is the login callback, which passes the response on to loginSucceeded together with username and password. The second is the me() callback, which reads the user id. Anyone reading these has to work out from the type what arg1 holds. The sibling fragments are getting the same cleanup: arg0 becomes error or parent, arg3 becomes id, and so on. I will use httpResponse instead of plain response here. This body already has loginResponse and meResponse nearby, so httpResponse marks it clearly as the raw HTTP reply and not the parsed result.

This is a pure rename of a local parameter. The forwarding call to loginSucceeded has to use the new name, and the signatures stay compatible with Callback, so behaviour does not change. I don't need a new test. The existing signup and login flow should still compile and behave the same.